OrderPanel exposes the same table, checkbox, button and title setter under many redundant names, for example getOrderTable, getTablePanel, getFilterCheckBox, getConsolidateCheckBox, getActionButton, setHeading and short unclear names like e() and b(). Callers use them inconsistently, which makes the panel hard to read and change. Keep one accessor per component and update every caller, including the tests, so all behaviour stays the same.

OrderPanel currently returns its single table through getTable, getTablePanel, getTableView, getOrderTable and e(). It returns its one check field through getOptionCheckBox, getFilterCheckBox, getConsolidateCheckBox and b(), and its report button through getReportButton and getActionButton. setTitle is also wrapped by setReportTitle, setHeading and b(String). Every alias returns the same object or delegates, so removing them changes no behaviour, as long as each caller moves to the name that survives. I keep getTable, getOptionCheckBox, getReportButton and setTitle because they are the plainest names and setTitle is what the other title setters already delegate to.

Callers that need updating include ReportCommands, ButtonActionListener, GroupWiseClearingReport, AgentCommissionTableModel and the tests in VoucherJobsTest and this report test. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. In the tests, only the accessor name changes. Clicking the GWACS option checkbox, checking that the SO report button is enabled, and toggling the PDC opening balance should behave exactly as they do today.